The nickname registration dialogs in GreeSdkUty are hard to read. They cover the form with id 9999, the confirmation with id 9998 and the empty-input error with id 9997. Each one names its AlertDialog.Builder with a bare single letter, `a`, and that name says nothing about what the object is or does. Please give the builder a descriptive name in all three dialogs so the construction code reads clearly. Nothing the user sees should change. Titles, messages, buttons, the "$" substitution and the flow between the dialogs all stay exactly as they are.

Today the dialog-creating method handles three ids: 9999, 9998 and 9997. Each branch builds a dialog the same way. It creates a local `AlertDialog.Builder a` from `m_Context`, sets the icon `R.drawable.icon` and the title `mTitle`, and sets a message. For 9999 the message is `mMessage1`, for 9998 it is `mMessage2.replace("$", mNewNickName)`, and for 9997 it is `mMessage3`. Each branch then attaches its buttons and calls `a.show()`. The form also attaches an `EditText` hinted with `m_Nickname`. Nothing is broken. The problem is readability: the single letter `a` tells a reader nothing, and it is repeated on six to eight lines per branch.

I'll rename the local to `builder` in all three branches. That is the standard name for this Android pattern, and it matches what the object is. Each declaration lives inside its own `if (id == ...)` block, so the three are separate scopes. I rename each one separately and there is no conflict between them. I also need to check that nothing else in those blocks is already called `builder`. As far as I can tell the only other locals are `text`, the anonymous listeners' `dialog` and `which` parameters, and `id` inside the `onSuccess` callback. None of those clash.

A larger refactor is tempting. All three branches repeat the same icon and title setup, so a helper returning a preconfigured builder would remove that duplication. Another option is chaining the setter calls. I'm not doing either here. The request is only about naming, and pulling out a helper would move the code structure around in a file where each dialog's listeners capture different locals. For example, the form's listeners close over the `final EditText text`. A pure rename keeps the behaviour identical and the review trivial.

A few things must stay untouched: the "$" replacement in the confirmation message, the Cancel handler in 9998 that calls `showDialog(9999)` to go back to the form, the OK handler in 9997 that does the same, and the form's Cancel handler that clears the text, cancels the dialog and sets `mNickNameRegisterDialog = true`. The existing comments about the empty-input loop and the "$" substitution still describe the code correctly, so they stay. The `setView(text)` call on the form must keep pointing at the same builder, or the input field would vanish from the dialog.

Because `a` is local to each block, nothing outside this method can refer to it. I don't expect other files to need changes. The Japanese section comments and the odd indentation around the 9997 block can stay as they are. Re-indenting would only add noise.

As for verification, this is a pure rename with no logic change, so the compiler is the main check. Beyond that, a manual run through the flow should confirm the following. The form still shows with its hint and input field. Entering a name leads to the confirmation with "$" replaced by that name. Cancel on the confirmation returns to the form. Submitting empty input shows the error dialog, whose OK returns to the form.